On the camera grid, long-pressing a camera opens a preview along with a popup of options. Tapping beside the preview closes it, but the options popup stays on screen, detached from anything. When the preview goes away, its options should go with it.

LongPressPreviewFragment keeps a reference to a popupWindow that it shows next to the preview. Tapping previewContainerBackground removes the fragment from the screen's childFragmentManager. Nothing in the fragment's teardown dismisses that popup, so it probably stays attached to the window after the preview is gone. I want the popup's lifetime tied to the fragment's visible lifetime. Overriding onStop to call popupWindow?.dismiss() before super.onStop() fits with how the popup gets shown again from onStart. Hooking the background tap instead would only cover that one way of leaving; onStop also covers backgrounding the app and any other path that removes the fragment. The null-safe call handles the case where no popup was ever created.

In FirstResponderTest, the existing tap-beside scenario already waits until no LongPressPreviewFragment remains. I'll add assertFalse(popup.isShowing) right after that wait, and keep the check that "Harbor Gate" is still visible in the grid.